In the screen-info setup, the PixelFormat object filled from the display's pixel format has a vague local name. It should be named after what it holds, so readers can see at a glance that it carries the bytes-per-pixel and bits-per-pixel info. Behaviour must not change.

The screen setup reads display.getPixelFormat() and makes a new PixelFormat. PixelFormat.getPixelFormatInfo fills it in, and then bytesPerPixel and bitsPerPixel are copied onto the instance. The local is called localPixelFormat, which only says it is a local. Worse, it sits next to pixelformat, the integer format code, so the two names are easy to confuse. The object is really an output holder for format info, so I'm renaming it pixelFormatInfo to match the call that fills it. That also sets it apart from the int.

This is a rename only, confined to one method. The three uses are the getPixelFormatInfo call and the two field reads, and all three change together. The existing comment about RGBA_8888 giving 4 and 32 still holds, so it stays. The int variable pixelformat keeps its name. I'm not changing its casing here, to keep the edit small. No new test is really needed. If one is added, it should confirm that bytes and bits per pixel still end up on the instance the same way, which then drives the switch on bitsPerPixel.